The app misbehaves in three ways. If the user leaves or rotates the splash screen during its countdown, the home screen still opens later, sometimes more than once. Each new home screen leaves the previous speech engine running. The speech language is set to a tag that does not name Indian English. All three should be fixed, and tests should cover them.

In SplashActivity, the CountDownTimer that createTimer builds lives only in a local variable, so nothing can stop it. If the activity is destroyed mid-countdown, by back or by rotation, the timer still finishes and starts MainActivity. After a rotation the new instance starts its own timer too. I will keep the timer in a field and cancel it in onDestroy, which covers both leaving and rotating. In MainActivity, onCreate overwrites the static tts with a new engine and never shuts the old one down. Shutting down the old engine just before it is replaced fits the static field, because other code may still reach it, and the javadoc needs the same update. onInit calls Locale.forLanguageTag("IN"), which probably does not mean English in India. Using new Locale("en", "IN") does.

Tests should pin down three things. First, a splash that is paused, stopped and destroyed, then idled for the 6 seconds, starts no activity. Second, creating a second home screen shuts down the first engine. Third, the locale set on success is en-IN.